The link-stats settings carry an address field alongside the on/off switch. Nothing should be configured there any more; only the switch, on by default, is wanted. Keeping the unused address around is misleading to anyone reading or filling in the settings.

VariableSetting holds a nested Support class with two pieces of link-stats configuration: an int enableLinkStats that defaults to 1, meaning on, and a String linkStatsUrl with its getter and setter. The doc comment describes the class as the link-stats switch and address. The need is to drop the address so the settings express only whether link stats are enabled. I am deleting the field and its accessors outright, not deprecating them or leaving them unused, because a stale setter invites people to configure something that has no effect. I am also rewording the class comment so it no longer mentions an address.

The switch and its default of 1 stay exactly as they are. Before I finish, I still need to search the project for callers of getLinkStatsUrl or setLinkStatsUrl, and for any configuration files or serialized data that set linkStatsUrl. Depending on how this object is bound or deserialized, a leftover key could be rejected or silently ignored, so I need to check that. A test should confirm that a fresh Support still reports enableLinkStats as 1 and that setting it changes the value.